The share click listener caps thumbnails at 300x300 using hardcoded numbers. ShareDialog already declares maximum thumbnail width and height constants, but the listener can't see them. The limit should be defined in one place so the dialog and listener can't drift apart.

Right now ShareItemClickListener checks whether dialog.content's thumbnail is wider or taller than 300. If either is, it replaces the thumbnail with BitmapUtils.scaleBitmap(thumbnail, 300, 300). ShareDialog declares THUMB_MAX_WIDTH and THUMB_MAX_HEIGHT, both 300, as private. Because they are private, the listener repeats the literal instead of using them. If someone later changes one value and not the other, the listener will scale to a different limit than the dialog intends. I'll use the dialog's constants for both the comparison and the scale call. The cap stays at 300 each way, and the strict greater-than condition stays as it is.

To make the constants reachable, I'll relax them from private to package-private in ShareDialog. The listener already reaches into the dialog's package-level fields, so that access level fits. Making them public would widen exposure for no benefit. Copying the constants into the listener would bring back the duplication this change removes. Nothing else should need changing. A test should check that a thumbnail over 300 on either side is scaled within the limit, and that one at or under it is left untouched.